Opening a conversation, or getting a new message, should leave the message log showing the newest message at the bottom. Nothing currently checks that scrolling the log to its end really brings the last entry into view, so a regression there would go unnoticed. The load-more row's failure text ("Couldn't load more messages. Tap to retry.") is also hardcoded English inside the view, so it cannot be translated or overridden. I want the scroll-to-end behaviour covered by a test, and the retry text to come from localizable resources.

Right now the cells test covers rendering of text, image and file cells, option delegates and form-button actions, but nothing about the message log as a whole. `MessageLogView` is driven by a `RecyclerView` with a `MessageLogAdapter`, and the one behaviour users notice most is whether it lands on the latest entry. Separately, `LoadMoreView.render()` falls back to a private `DEFAULT_TEXT` constant when the state carries no text. That string is fixed English, which makes localization and app overrides impossible.

For the load-more row I'll drop the companion constant and read the fallback from a string resource through `context.getString`, using the module's `R`. The resource has to be declared with the current English wording as its default value. An explicit `state.text` must still win, and the colour, visibility and clickability logic stays as it is.

For the log, I'd rather test the real view than mock the layout manager. That means building an actual `MessageLogView`, giving it a `MessageLogAdapter` backed by a `MultiTypeDelegate`, and attaching it to an activity built with Robolectric. Without that, the `RecyclerView` is never measured or laid out, and `findLastVisibleItemPosition` would probably report nothing useful.

I'll submit enough entries that they can't all fit on screen, which rules out a trivial pass. Forty `DividerEntry` items should do. Then I call `scrollToEnd()`. The list submission, and probably the scroll too, run as posted work, so I need to idle the main looper before asserting. The assertion should be exact: the last visible position from the `LinearLayoutManager` equals 39, the final index of forty items. A "greater than zero" check could pass even if the scroll stopped short of the end. One more thing to confirm is that `recyclerView` and `scrollToEnd` are reachable from the test, and that `MultiTypeDelegate` can render divider entries.